The code base uses several names for the same immutable list type. It appears as FrozenList in some places and ReadOnlyList in others, while the builders and collectors already produce ImmutableList. That makes the code harder to read, and the casts between the names are easy to get wrong. The card loading callback and the other list users should all refer to the one immutable list type, ImmutableList, with no change in behavior.

Right now onSuccess in CardLoadCallback casts the loaded result to FrozenList. When the config's secondary filter mode is 2, it filters the list through SwitchPredicate2(11) and collects it with Collectors2.TO_LIST. It then builds a sorted copy with FrozenList.sortedCopyOf on the IntFieldExtractor(1) key and passes that copy to the card list controller. The logic is fine. The issue is only that the type name differs from what other files use for the same list. I am renaming rather than adding adapters or conversions between the aliases, because the casts show these are meant to be one type. Copying between two types would add cost and leave the confusion in place.

I am changing only the type name. The filter-mode condition, the comparator, the updateCards call and the later key comparison stay as they are. Other users have to switch at the same time: FitnessMapper, SessionManager's filterActive and filterInactive, MappingFunction, CombinedSortTask and SwitchingFunction2. Otherwise casts to the old names will fail at compile time or at run time. Builder and collector names such as ReadOnlyListBuilder and toFrozenList probably still need a look. For testing, I should check that a mode-2 config filters and sorts the cards, and that any other mode just sorts the loaded list, with no ClassCastException.